Every screen that talks to the backend builds its SOAP call by hand. It spells out the service URL, the application/soap+xml content type, the envelope body, the tag and the priority each time. The OTP check in the login dialog is one of these copies, and so are the login library, the device-ID update and the recipient screens. These copies can drift apart, and changing how a request is sent means editing every screen. The networking call should be defined in one shared place. Each caller should only state the service, the web method, the request and how to handle the reply, with unchanged behaviour.

Right now, LoginOTP's OTP check builds the whole request itself. It posts to CommonSettingGeSe.getURL() plus "service.asmx", sets the content type to application/soap+xml, wraps the MRREQ string in BasePage.soapRequestdata with the method "CheckLoginOTP", tags the request with that same method name, sets Priority.HIGH and reads the reply as a string. LoginLib.callData, BasePage's UpdateDeviceID call and RPAAddRecipient's RPA_AddBeneficiary call repeat that same chain. Only the service file, the method name and the listener differ between them.

The cause is simply that no shared entry point exists. Each caller gets its own copy of the transport details. The tag always equals the SOAP method name, and the URL is always the configured base plus a service file name. Together those give a natural signature: service, method, request, priority and listener. I am putting a static postSoap on BasePage, because soapRequestdata and getMRRESP already live there and the callers already reach BasePage statically. I am keeping priority as a parameter rather than hard-coding HIGH. Every call I am touching uses HIGH, but a caller that needs something else should not have to fall back to the long form. I am also not folding the progress dialog or the MRRESP parsing into the helper. The callers differ there. LoginLib does not close the dialog on a successful parse, and the device-ID update shows the dialog only when asked. Folding that in would change behaviour.

In LoginOTP the listener body stays as it is. It still closes the progress dialog first. On STCODE 0 it records the OTP status in DatabaseHelper, dismisses the dialog, starts HomePage with "backpage" set to "home" and applies the slide transition. Any other code shows STMSG. A parse failure shows error_occured, and a network error shows common_error. The captured `login` reference and the fragment's getString stay in the anonymous class, so the callbacks behave exactly as before. Once the call moves, the AndroidNetworking and CommonSettingGeSe imports in this file are no longer used and should go. Priority, ANError and StringRequestListener are still needed.

Other places need to follow. LoginLib, the UpdateDeviceID path and the RPA screens switch to the helper. Some of them, like RPAAddRecipient, may route through other shared code instead. Any other AndroidNetworking.post call sites for SOAP services probably need a look too, so the duplication actually goes away. I need to check that every migrated caller passes the same method string it previously used as both tag and SOAP action. A mismatch would silently break cancellation by tag.

A test for the helper should pin down four things. The URL is the configured base joined with the service name, the content type is application/soap+xml, the body matches soapRequestdata for the given method, and the tag equals the method. For LoginOTP, the visible behaviour should be identical for a reply with STCODE 0, a non-zero STCODE, a malformed reply and a network error.